Entities in the outer half of a wind charge's blast, beyond 0.75 of the 1.5 radius, are pulled toward the burst instead of pushed away. The push should always point outward and fade smoothly to nothing at the edge of the blast.

Right now strength is computed as 0.5 - distance / radius. With a 1.5 radius, that gives 0.5 at the centre, 0 at 0.75 and -0.5 at the edge. In the outward-push branch, horizontalStrength is strength * 2.0, so a negative strength flips the horizontal push into a pull. This is what the existing comment describes, and it is the bug. The formula only hits zero halfway out, and past that it goes negative. I could clamp it with Math.max(0, ...), but then everything beyond 0.75 gets no horizontal push at all. Scaling instead, as 0.5 * (1 - distance / radius), keeps 0.5 at the centre and reaches 0 exactly at the radius. The falloff stays linear across the whole blast, and entities farther out than the radius are already skipped by the continue.

The vertical term 0.5 * strength + 0.3 now runs from 0.3 at the edge to 0.55 at the centre, no longer dropping to 0.05. Both comments need updating to match. The other branch that comes before "otherwise push outward" probably uses strength as well, so it still needs a look to confirm the new range suits it. A test should check that strength is 0.5 at distance 0, 0 at the radius, and never negative in between. It should also check that an entity near the edge moves away from the charge, and that its vertical boost is close to 0.3.